On the purchase success screen, tapping the item image should open a zoomable view of it, and tapping the order id should copy it with a short confirmation. Neither tap does anything today, so buyers cannot inspect the item or easily copy their order reference.

ItemPurchaseClickListener already routes by an index: 0 opens an image dialog for the item_image extra, and any other value copies order_id to the clipboard and shows a message. The listener calls screen.openArFiDialog, whose name is unclear, and a bare showMessage(screen, string, null, 6) with extra arguments whose meaning is also unclear. The success screen never attaches this listener to anything, so neither action can happen. I mean to call screen.showImageZoomDialog, which names the zoom behavior plainly, and ViewUtils.showMessage(screen, string) for the copy confirmation. Both need checking to confirm they exist with those signatures on the screen type and in ViewUtils.

On the screen side, I set the listener with index 0 on ivPurchasedItem. I also need a tvOrderId binding for tvPurchaseOrderId. Only when order_id is present do I fill it with the purchase_order_id string and set the listener with index 1. A missing order_id means the text view gets no click handler. A test should check that tapping the image opens the zoom and that tapping the order id puts the trimmed id on the clipboard.